The registerable-areas endpoint in ContactApi still returns the old result type through the old form-post request style. The elnevex home flow needs the list as cities, each with its own delivery areas, sent through the request type the rest of the app now uses.

Right now getRegisterAreas builds a FormRequest against "/api/delivery/app/area/registerAreaList", parses into a RegisterAreaResultBean, and sends it with useFormPost. The elnevex home code needs a bean shaped as a cityName plus an areaRespList of AreaVOBean. That bean lives in com.jalrebex.waimai.staffnew.ui.home.elnevex.entity, extends BaseDataBean and is Parcelable. I'll switch the method to return a DataRequest and post it with withPostBody, keeping the URL unchanged, which matches how other code builds DataRequest objects.

The simple name RegisterAreaResultBean probably still points to the old import, which other callers may depend on. So I'll fully qualify the new type here rather than swap the import. Every caller of getRegisterAreas needs checking, since both the return type and the bean change. A test should show the request still hits the same path as a POST and parses cityName and areaRespList, including when areaRespList is empty or missing.